The prompt steps a reader can ask for during a transaction (insert card, use another card, on-device CVM) are defined inside the ReaderPrompt listener interface. That ties the payment-side TransactionPrompt to the reader listener just to name a step. The steps should live in a transaction-level home of their own, and TransactionPrompt should expose the step under a name that reads as the message the reader sends.

Right now PromptStep is an enum nested in ReaderPrompt, which extends ReaderListener. TransactionPrompt, a PaymentDeclined step, imports it from there and exposes it as `step`. ReaderRegistry2.sendPrompt switches on `state.step` and maps InsertCard, UseAnotherCard and OnDeviceCVMRequired to CardPrompt.PresentChip, TryAnotherCard and OnDeviceCVMRequired. The enum is about what the reader asks for in a transaction, not about listening to readers, so I'm moving it into a small TransactionMessage interface in mirivo.reader.session and removing it from ReaderPrompt. A standalone top-level enum would also work, but nesting it keeps the `X.PromptStep` form that call sites already use, so only the import changes.

Keeping the same three constants means the `when` in sendPrompt stays exhaustive. I only update its import and read `state.message` instead of `state.step`. Every other implementer or reader of TransactionPrompt.step and every other import of ReaderPrompt.PromptStep also has to move, and I still need to search for those. A test should check that each step still produces the matching CardPrompt on the resent transaction.